Cancelling a closed ticket is meant to check the customer's NIF first: a wrong check character should stop the cancellation with a clear "NIF incorrecto" message, and a correct NIF should let the checks go on. No test covers this today, so that behaviour could break and nobody would notice until a bad rectifying invoice was issued. I want the test suite to pin it down by going through the real cancel button on the closed tickets screen, for both a wrong and a right NIF, without leaving any changed data or settings behind for other tests.

The one cancellation test in this class, aCancelledTicketGetsItsRecordChainedToTheSale, sells a ticket and reads its SERIE and NUMERO from p1011997. It builds a BackofficeActivity, opens the closed tickets screen, clicks the row whose sale number matches and checks selectedSaleNumber. Then it builds an AnularTicketDialog by hand and shows it. Making the dialog directly means it starts past the cancel gate, "the dialog as it opens" in its doc comment. So nothing runs the checks that come before the dialog, and the NIF check is one of those.

To test that check I need the same screen with the sale found and selected, but then I must press the real Button_anular. Copying the setup would leave two long blocks that drift apart. Instead I move it into a private helper, closedTicket(sale). It runs the same query, builds the activity, clicks the row, asserts the selected sale and returns the screen. The existing test then calls the helper and carries on as before with its own dialog, so that test keeps the same behaviour.

The new test needs a customer on the sale. I insert a row into cl011997 with CIF B01234567, which should have a wrong check character, and fill the name and surname columns the insert clearly needs. Then I set CODCLIENTE on the sold ticket. I also set the company's invoiceName to a test value, probably because the pre-cancel checks look at the issuer's data before the customer's. The screen goes through the button, so AppParamDefinitions.beta2025Cancel has to be made editable for the path to be taken at all. I call ShadowDialog.reset() before clicking so a dialog left from setup cannot be mistaken for the result. After each click I idle the main looper, because the messages probably show up as posted alerts.

The test makes two claims. First, with the bad NIF the latest alert contains "NIF incorrecto" and the latest dialog is not an AnularTicketDialog, so the cancellation really stopped. Second, I change the CIF to B01234566 and press the button again. The NIF message must give way to one containing "licencia de VERI*FACTU". That proves the NIF passed and the flow reached the next check, which this test device cannot meet. Again no AnularTicketDialog may open. I assert that later message and not a successful cancellation because I want this test to cover only the NIF step. Getting all the way to the dialog is a separate concern, and the other test already covers what happens after it.

A small helper, latestMessage(), reads the message of ShadowAlertDialog.getLatestAlertDialog(). It returns an empty string when there is no alert, so a missing alert gives a clear assertion failure and not a NullPointerException. The message also goes into the assertion text, so a wrong message shows what appeared instead.

Clean-up matters because the company, the parameter and the database are shared across tests. A finally block puts invoiceName back, sets beta2025Cancel back to not editable, and deletes the inserted customer. The sold ticket stays, as tickets from the other tests do. The customer has to exist before the try block, so that the delete in finally has an ID to use. I need the new import of AppParamDefinitions. The Robolectric shadows are written out in full, as elsewhere in this file.